The outline surface callback still stores its map coordinate as the old `Coordinate` type. Location code elsewhere, such as the GNSS tracker and recorded samples, now passes points around as `GeoPoint`. The surface should take and keep the same point type, so callers can hand over a location without converting it.

`OutlineSurfaceLambda` is a function-reference wrapper with arity 2. It holds the session, a `coordinate` field, strings, markers, history, zoom and scale state, the track buffer and formatter, plus `scaleLimit`. Today both the field and the matching constructor parameter are typed `Coordinate`. The tracker reads `point` and `origin` as `GeoPoint`, and the recorded-fix class carries a `GeoPoint`, so this class is probably one of the last places still expecting the old type. The minimal fix is to retype the field and the constructor parameter to `GeoPoint`. Everything else in the class stays as it is: names, order, arity and descriptor.

I could add a conversion at the call site instead, but that keeps two point types alive for the same data. The comment says arity and descriptor must match `outlineSurface`'s parameters, so I still need to check that `outlineSurface` itself now takes a `GeoPoint`. I also need to check every place that constructs this lambda. A test should build the lambda with a `GeoPoint` and confirm the invocation passes that exact point through.